The account screen and the two-factor page are hard to follow and maintain. The security card, the sign-out confirmation and the two-factor status card each hand their content to a shared helper object that picks what to draw from a number. Those helpers are being reshaped, so the current calls will stop fitting them. Each screen should spell out its own content in place. The sign-out dialog should also show an icon. The manual setup key should read in groups of four characters, and tapping it should copy the plain key and confirm that it was copied.

Today `AccountScreen` fills its security card with one call, `PagesLambda22(s, me, state, 1)()`. The sign-out `AlertDialog` takes its title and text from `AppLambda30(s, c, 1)` and `AppLambda30(s, c, 2)`. In `TwoFactorPage` the status card body is `PagesContentLambda(s, c, on)()`, and the setup key row is `PagesLambda22(s, setup, state, 3)()`. Reading either screen tells me nothing about what it shows. I have to open the helper, find the matching id branch, and work out what `first` and `second` mean for that id.

The immediate trigger is that `PagesLambda22` and `PagesContentLambda` are becoming three-argument functions. Each call will take a layout scope, a composer and change bits, and will either draw or skip. A zero-argument call from a screen no longer fits that shape. I could thread a scope and composer through at every call site. That would tie these screens even more tightly to the helpers' internals, and the helper's own notes warn that slot order and start/end pairing must hold, so I'd rather not call them by hand. Writing the content directly in each screen is clearer.

For the security card I use three `SettingRow`s separated by `Divider()`. Two-factor shows `s.on` or `s.off` from `me.user.totpEnabled` and uses `Icons.Key`. Change password and signed-in devices have no value and use `Icons.Lock` and `Icons.Phone`. Their clicks go to `AppStateActions(state, 12)`, `13` and `14`. I still need to check that those ids open the two-factor page, the password page and the devices page in that order. The dialog title and text become plain `Text` calls: `s.signOut` in `c.text` and `s.signOutConfirm` in `c.textMuted`. I also add an `icon` slot fed by `AppKtExternalSyntheticLambda11(c, 3)`. What that helper draws for id 3 needs a look before I rely on it.

The two-factor status card becomes a `Row` centred vertically. It holds an `IconTile(Icons.Key)`, a 12.dp spacer, the `s.twoFactor` title with `Modifier.weight(1f)` so the pill stays at the end, and a `Pill`. When the feature is on, the pill reads `s.on` in the accent colours with a check icon. When off, it reads `s.off` in muted colours. Under the row sits an 8.dp spacer and `s.twoFactorDesc` in small muted text. The `weight` modifier only resolves inside the row scope, which is why the new `Row` import is needed.

The setup key row shows `setup.secret.chunked(4).joinToString(" ")` so the key is easier to copy by hand. The last group can be shorter than four, which is fine. The click must copy `setup.secret` itself, not the spaced version, otherwise pasting the key into an authenticator could fail. After copying it calls `state.show(s.copied, false)`. I should check that the second argument gives a normal, non-error message. I leave the disable button, the QR image, the step texts and the code entry untouched. The import of `AppLambda30` goes away, and the component imports for `Divider`, `IconTile`, `Pill` and `SettingRow` come in.

A test should check several things. The security card should list the three rows with the correct on/off value for `totpEnabled`, and each tap should trigger the intended action. The dialog should show the sign-out title, the confirmation text and an icon. The status pill should switch with `on`. For a sample secret, the row should display it in space-separated groups of four. A tap should put the unspaced secret on the clipboard and show the copied message.